The string-decoder classes across the YouTube and Music integrations call a shared helper whose class and method names are unreadable Unicode runs. That makes the code hard to read, search and review. The helper should have descriptive, plain names, while every decoder keeps returning exactly the same values.

Right now `OverlayButtonStringDecoderD.getValue()` XORs `0xffe53e54` with the result of `_u6dfu6e1u6e7u6e8u6e6.ۥۤۡۥ`, called on a short Unicode string cast to `Object`. Many sibling decoders use the same pattern, each with its own constant and argument: the Music utils, settings and patches decoders, the shared `SettingsStringDecoder`, the thumbnail helpers, `GeneralStringDecoder` and `OverlayButtonStringDecoderF`. The purpose of the helper is unclear from its name. I am renaming the class to `StringDecoder` and the method to `hashOf`, and keeping it in the same `sequencer.state` package, so each file only needs a new import and a new call. I am not adding a wrapper or alias under the old name, because that would keep the unreadable identifier around.

The helper class itself has to be renamed, and every call site must move to the new names in the same change, or the build breaks. Probably a few more callers exist beyond the ones I know of, so I will search for the old identifiers. I am leaving the `(Object)` casts, the argument strings and the XOR constants exactly as they are, so the computed values cannot drift. A test should check that each `getValue`, `getConstant` and `getSeed` returns the same integer as before the rename.